The descriptors helper file refers to kotlinx.serialization's ContextDescriptor (the descriptor that withContext makes) as if it were a visible class, and it reads that class's kClass field directly. ContextDescriptor is private in its file, package-private on the JVM, so the helper cannot keep using it. ConverterBase.capturedClass still has to recognise a context descriptor and return the class it was made for. It should do this without relying on library internals.

Right now the file suppresses the visibility errors, aliases ContextDescriptor to the library class, and exposes capturedClass as an extension that returns kClass. ConverterBase.capturedClass tests the descriptor with an `is ContextDescriptor` check and then reads that property. Suppression does not make this work, because the class is private in its file and not merely internal, so the reference itself has to go. The context-menu and okio helpers have the same kind of problem and use reflection or public supertypes for it (decision T). Here the library already provides a public, experimental capturedKClass on SerialDescriptor, so I use that to read the class and opt into ExperimentalSerializationApi instead of suppressing anything.

To identify a context descriptor I compare the JVM class name with "kotlinx.serialization.descriptors.ContextDescriptor". capturedKClass returns null for descriptors it does not recognise, so the new property is nullable. The caller's return type is ClassRef?, so a null result is acceptable there. I update that caller to use isContextDescriptor. Tests should cover three cases: a withContext descriptor is detected and gives back its class, a plain descriptor is not detected, and a NullableDescriptor still takes its existing branch.